The adapter behind the link-list dialog, the one that shows each link with its checkbox, size and progress, has fallen out of step with the rest of the app. The shared helpers, the theme preference and the dialog class it hangs off have been reorganised, and this adapter still uses the old names, so the screen cannot be built. Bring it in line so the dialog works again, with no change in behaviour. The okay, load and second add buttons should still be disabled when nothing is checked, and sizes and theme colours should look as they do now.

The adapter keeps a reference to its owning dialog and uses it for two jobs. When the checked count changes, it rewrites the okay button label, adding the count in brackets when it is non-zero, and switches the okay, load and second add buttons on or off. In getView it chooses row colours. While a link is still resolving, the progress bar shows and the link text takes the theme's text colour. After that, a zero mobileBytes hides the size view and keeps the theme colour, and a non-zero size shows the formatted bytes, with both the size and the link in green_main. Each call here goes through AppUtils and Pref, and those have been reshaped around it.

The cause is a set of renames elsewhere. The dialog type is now ItemListDialog. The enable helper is AppUtils.setEnabled, the byte formatter is AppUtils.formatSize, and the theme index is Pref.colrTheme. The old names, setViewEnabled, formatBytes and themeIndex, probably no longer exist, so this file fails to compile. The sibling ImportAdapter already calls AppUtils.setEnabled on the same three buttons and reads AppUtils.context, which tells me setEnabled is the helper to use. Its doc comment now says the buttons are disabled, not hidden, when nothing is selected. I could keep the old names alive as thin wrappers, but that leaves two names for each thing and hides the drift. Pointing this class at the current names is cleaner.

I keep the field name importDialog and change only its type to ItemListDialog, in both the constructor and the field. That keeps the edit small. The fields the adapter reads from it, okayButton, loadButton and addButton2, still need checking on the new class. I am also careful with the nested ternary for the size and link colours. Only the preference name changes, and the rule stays the same: zero bytes uses the theme colour, chosen light_text when the theme value is 0 and black_text otherwise, and a non-zero size uses green_main.

Other users of the old names across the project probably need the same treatment, so I should search for remaining uses of setViewEnabled, formatBytes and themeIndex. A test should check three things. With zero checked items, the label has no suffix and all three buttons are disabled. With three checked, the label ends in " (3)" and all three buttons are enabled. A zero-size row hides the size view and uses the theme colour for each theme value, while a non-zero row shows the formatted size with both views in green_main.